The fused-location register and unregister tasks take their listener as the numbered anonymous class MobilityService$8. That name says nothing, and it breaks whenever MobilityService's inner classes are reordered. The tasks should take a named, stable listener type, so callers and readers can tell what is passed in.

FusedUnregisterTask imports MobilityService$8, keeps it in its listener field, and takes it as a constructor parameter. A numbered synthetic name like that depends on where an anonymous class sits inside MobilityService. It tells nothing about the listener's role, here receiving location fixes. Any new anonymous class in MobilityService could shift the number and quietly point the task at the wrong type. MobilityService exposes the fix listener as the nested type FixListener, so I'll import it and use it for both the field and the constructor parameter. The manager field and the Callable<Boolean> shape stay as they are.

This can't be done in one file. FusedRegisterTask must get the same change, because register and unregister should agree on the listener type. The accelerometer, GPS-status and device-state users of $10, $11 and $17 change in the same pass. MobilityService itself probably needs the named type declared, and callers building these tasks need checking. A compile of the whole package is the real test, plus a check that unregister receives the same listener instance that register received.